On the Contact tab, each office row shows a small map that is downloaded in the background. When the list is scrolled and a row view is recycled for a different office before the first office's map has arrived, that late map is still drawn on the recycled row. So the York row can briefly, or permanently if York's own map fails, show Leeds's map. That is misleading for someone looking for directions. A map should appear only on the row that still shows the office it was fetched for. A slow or failed download must never leave another office's map in place.

Today the contact list adapter, ContactListViewAdapter, builds each row in getView. For a contact with a location, it starts a background fetch of a static map centred on that contact's latitude and longitude. When the bytes come back, the result is posted to the main thread and set as the background of the row's mapImageView. As far as I can tell, nothing ties the answer to the contact the row shows when it arrives. The callback probably holds a reference to the view captured at request time and writes to it unconditionally.

The cause is ordinary ListView recycling. getView is handed a convertView that was bound to another position a moment ago. Its pending request for the old contact is still running. When that request finishes, it paints the old contact's map onto a row that now shows the new contact. If the new contact's own map then fails, nothing overwrites the stale image.

The fix I intend stays inside the adapter. When binding a row, I record on the map view which contact (or which map request) it currently belongs to, and I clear its background at the same time, so a recycled row starts blank. When a map arrives, it is applied only if the view's recorded owner still matches the request that produced it. Otherwise it is dropped. I prefer this to cancelling the in-flight download. The fetch helper probably has no cancel path, and cancellation would still race with a result already queued on the looper. Comparing the owner at delivery time covers both cases. I also don't want to stop recycling or disable the map for reused rows, since that would undo the point of the adapter.

Edge cases matter here. The stale answer can land either before or after the row's new request completes, and the check has to hold both ways. A successful answer for the row's current contact must still be shown, or the fix would hide every map. A failed answer (for example, a 404) should leave the row blank, not keep an earlier image. A contact without a location should also clear any leftover map rather than inherit one. Rebinding a row to the same contact should keep working normally.

Nothing outside the adapter should need to change. The row layout already has mapImageView. The test infrastructure can already redirect map requests through a local server by setting http.proxyPort, and it offers waitFor, and finishRequests and startCalcService for cleanup.

The test should pin the race down deterministically. I seed Contact.xml with two contacts, Leeds at 53.8 and York at 53.9. A local HTTP server answers the Leeds request immediately with a real PNG from the assets, and holds the York request on a latch. The test binds Leeds to a fresh row, rebinds the same view to York (asserting the view really was reused), and waits until York's request has reached the server, so Leeds's answer has had its chance. It then idles the main looper so any posted result is applied, and asserts the row's map background is null. In a finally block it releases York with a 404, finishes outstanding requests, stops the server and restarts the calc service, so later tests see a clean state.